The validation that should warn when a phase slot (FA, OP or OO) on the phase theme has a matching slot on the cost theme that carries a type never fires. Users can save that combination without seeing the BAS0062 message with sk_msg element 5. It should be reported for any of the three slots, so that inconsistent option data is caught at entry.

Today each of the three clauses requires the same two-character field, tableOptionData.t$d5o1, t$d5o2 or t$d5o3, to equal "FA", "OP" and "OO" all at once. No value can satisfy that, so the whole condition is always false. The dmsModule call that sets £dmsme to "BAS0062", loads sk_msg.get(5) and calls £dmsc2 is dead code. The comment above the block even admits this. The intent is clearly a membership test: the slot holds one of the three phase codes, and the matching tpoNWork field is non-blank.

The fix is to group the three eq checks with OR inside parentheses and keep the AND with tpoNWork.ne(""). The three slot clauses stay joined by OR. I keep the existing structure rather than adding a helper, since the rest of this method uses inline eq chains and the change stays local. I also rewrite the comment to describe the rule rather than the dead condition. The message body is untouched.

Edge cases: a blank slot or any other code must not trigger. A phase code with a blank tpoNWork must not trigger either. I should check what the surrounding code does after £dmsc2, probably setting an error indicator, since it now really runs. Tests should cover each slot alone with FA, OP and OO plus a non-blank type (expect the message), and the same codes with a blank type (no message).